The composable helper that chooses between a Chinese and an English string is reached through three different method names on the OCR section localizer class: pick, localize and pickLocalizedComposable. The feedback screen uses one name, settings another, and most other screens a third. The class name also suggests it only serves OCR sections, although every screen uses it. This inconsistency makes the code hard to search and invites drift between variants. All bilingual UI text should go through one clearly named entry point, with no visible change to the strings users see.

On the feedback screen, the empty-replies text uses SectionLocalizer.pick with "暂时还没有回复" and "No replies yet". So does the branch that maps a feedback type string to its label. That branch covers 商务合作, 使用咨询 and Bug反馈, and falls back to 功能优化 in several else arms. Each call passes a Chinese string, an English string and the composer, and sits inside its own replace group. Other screens make the same kind of call through SectionLocalizer.pickLocalizedComposable, and the tag-reorder hint in settings uses SectionLocalizer.localize. A comment in the model test label says the function chooses between the two given strings. That matches how every call site uses it.

The problem is naming, not behaviour. One concept has three spellings, and it lives on a class named for OCR sections even though feedback, settings, the library card and tab labels all depend on it. I plan to give the picker a single home, LocalizedText, and a single method name, pickLocalizedComposable, the name most call sites already use. I'll point every caller at it. I'm choosing this over keeping SectionLocalizer and just settling on one of its method names, because the class name would still mislead. Keeping the old names as aliases would leave readers guessing which one to use.

In this file the work is the import swap plus the seven pick calls. The two string arguments and the composer stay exactly as they are, and I won't touch the replace-group keys, so composition structure doesn't shift. The feedback lambda, the tab item content, the model test label, the OCR button content, the AI settings card and the settings screen content need the same update. The settings hint moves from localize to the new name. Before switching, I still need to confirm that pick, localize and pickLocalizedComposable actually behave the same, so that unifying them doesn't change which string appears. Any remaining references to SectionLocalizer elsewhere in the project need a look before the old class can go away.

A test should pin down that the new picker returns the Chinese argument under a Chinese locale and the English one otherwise. The feedback type labels, including the 功能优化 fallback, and the empty-replies text should render the same strings as before in both languages. The string interpolation in AI settings, such as the item count in "items · Continue where you left off", should also still come through unchanged.